The to-do task screen and the fragments around it call fragment-manager, transaction and dialog-builder methods through short names such as w0, a1, n, c and h. Nothing in those names says what they do. A reader has to guess from the comments that one pops the back stack and another pushes a fragment onto it, which makes these screens hard to review and risky to change. The calls should read as the standard, descriptive framework methods. The behaviour must not change: listing fragments, going back, and pushing the future and overdue task lists over the current tab.

In ToDoTaskFragment, refreshVisibility gets the host fragment's manager list through w0() and uses it to check whether the host is last. When the overdue or future task count reaches zero, the parent's fragment manager calls a1(), and the comment next to it says this returns to the main task list. Pushing the future and overdue lists chains n(), c(frame, fragment, tag), h(null) and j(). The comments and the arguments point to begin transaction, add with a tag, add to back stack (null name), and finish the transaction. Nothing about the logic is wrong. The problem is that these names give the reader no clue to their meaning.

I am renaming these calls to the descriptive framework names: getFragments, popBackStack, beginTransaction, add and addToBackStack. I am not rewriting the flow, for example by replacing the push with a replace or adding a helper. The aim is a pure readability change that keeps the arguments, the R.id.wp_component_frame target, the tags, the null back-stack name and the fragment-manager null check exactly as they are. In this file I leave the trailing j() as it is. Some related files end the same kind of chain with commit() and others still use j(), so that call probably needs a separate look. Both pushes still use the tag "ToDo.tasks.ToDoFutureTaskFragment", even the overdue one. I keep that unchanged here because changing it would alter behaviour, but it deserves attention. The same renaming also has to go through the sibling fragments: tag lookups, dialog builders and getButton calls.

A test should check three things. Opening the future list and the overdue list adds a fragment to the component frame with its tag and a back-stack entry. Clearing the last overdue or future task pops back to the main list. The title logic in refreshVisibility still depends only on whether the host is last in getFragments.